AlexaSkillCommandUtils has local variable and parameter names that do not follow the Java camelCase convention used elsewhere. Examples are snake_case locals such as tmp_Composite, device_id and message_id, and a vague parameter name str in buildIotResponseMsg. These names make the code harder to read, and style checks probably flag them. I want these identifiers renamed to clear camelCase names that describe what they hold. Behaviour must not change at all: the JSON keys, the response structure and the matching logic stay exactly as they are.

In the source-matching loop, a local called tmp_Composite starts as an empty string. It becomes "Composite1" once a source equal to "Composite" is seen. After that, a target such as "composite 1" matches when spaces are stripped and case is ignored. The name hides its purpose, because the variable is really an alias for Composite. I'll call it compositeAlias. In buildIotResponseMsg, the parameter str holds the incoming IoT directive as JSON text, so iotMsg describes it better. The locals device_id and message_id come from optString reads and are written back into the header, so they become deviceId and messageId.

This is a pure rename, not a restructuring. The JSON key strings "device_id" and "message_id" have to stay as literals. Only the Java identifiers change, because the wire format is read by something outside this method. I'm keeping the loop logic too, even though the alias check is odd: it is rechecked on every iteration once set. Changing that would change which inputs match, and that is not what this task is about. Every use of each renamed identifier inside its method must be updated, including the isBlank guard and the JSONObject constructor. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no other file needs edits.

To pin this down, a test should check that buildIotResponseMsg still echoes device_id and message_id from the input into the header under the same keys. It should also check that "composite 1" still matches once "Composite" is in the source list.